The reflection helpers in the GameRun test harness repeat the same look-up-the-field, make-it-accessible, wrap-the-exception code in two places. The sound checks reach into SoundEffects through a generic static getter and cast the result to SoundPool at every call site. Tidy this up so the lookup lives in one spot and the sound helpers read cleanly, with no change in behaviour.

Right now setStatic and getStatic each call getDeclaredField, then setAccessible(true), and each wraps ReflectiveOperationException in IllegalStateException. getStatic is package-visible, but the only uses I'm touching are played and forgetSounds. Both call it with SoundEffects.class and "soundPool" and then cast to SoundPool inline. I'll check that nothing else in the package calls getStatic before I drop it. The setStatic public signature has to stay as it is, since other tests probably rely on it.

My plan is to pull the lookup into a private field(type, name) helper that returns the accessible Field. setStatic then becomes a single set call, catching only IllegalAccessException, because the lookup already converts NoSuchFieldException. I'll replace getStatic with a private soundPool() accessor rather than keeping a generic getter, because the sound pool is the only value read back and the cast belongs in one place. Exceptions stay the same: a missing field or blocked access still comes out as IllegalStateException. The existing tests that use played, forgetSounds and setStatic, including the Felpay reset, should pass unchanged, and that is enough to confirm there is no behaviour change.